The auth screens' view model no longer fits the sign-in and sign-up use cases it drives. Those flows now probably finish through a result that may carry a user or may end with no value, while the view model's result handlers still expect exactly one value every time. Email and social sign-in should accept that shape. A real result should still record sign-up or login analytics and report success. A failure should still report its message. A flow that ends with no value should quietly do nothing.

Today `AuthSubscriber` and `SocialAuthSubscriber` both extend `DisposableSingleObserver`. In `AuthSubscriber`, `onSuccess` uses `isNewUser` to record either a sign-up or a login through `knowableAnalytics`, with `isNewUser` passed through as the success data. In `SocialAuthSubscriber`, `pair.first` picks sign-up or login under the given `method`, and `pair.second` becomes the analytics user id. Both `onError` handlers post an ERROR `Resource` to `authResult` carrying `e.localizedMessage`, which may be null. The auth use cases these observers are handed to probably now run their work as a Maybe, so observers built for a Single no longer fit.

I'll change both to `DisposableMaybeObserver`, keep their success and error bodies exactly as they are, and give `onComplete` an empty body. The other option is to force the stream back into a Single with something like `toSingle`. That would turn an empty completion into a NoSuchElementException, and the user would see an error for what is really a no-result outcome. Handling the Maybe directly keeps that case silent.

One edge case follows from this. On empty completion, nothing is posted to `authResult`. If the UI set a loading state earlier, it stays there, so the screens still need a look. Whether the use cases' execute methods really take Maybe observers also needs checking before I rely on it.

Tests should pin down four things. Sign-up is tracked for a new user and login for an existing one, including with the social `method`. The social flow sets the user id from `pair.second`. Errors post ERROR with the message. An empty completion posts nothing and records no analytics.